The timestamp search in SyncSearchSeeker's locator is hard to follow because its local variables have names like scanForSync, scanForSync2, peekPosition and peekPosition2. These read like method calls or leftover temporaries and hide what each value is: a sample timestamp or a frame position. The names should make clear which frame each value belongs to, with no change in seeking behaviour.

In searchForTimestamp I record the input position, then call scanForSync to get the timestamp of the first frame and read the peek position where that frame sits. I skip ahead by at least Math.max(6, track.minFrameSize) so the second scan finds the next frame. Then I scan again for its timestamp and position. The result has three cases. If the target falls between the two timestamps, the search ends at the first frame's position. If the second timestamp is at or below the target, I search later from the second frame. Otherwise I search earlier from the starting position. The logic is fine. The problem is that scanForSync, a local, shares its name with the method it calls, and the "2" suffixes say nothing about which frame or which quantity they hold.

I am renaming to firstSample and firstFramePosition, and nextSample and nextFramePosition, so each name says both which frame and whether it is a timestamp or a byte position. I keep position and the existing comments as they are. This is a pure rename, so the comparisons, the Math.max floor and the SearchResult arguments stay exactly the same. Existing seek tests should pass unchanged. If a test for the three outcomes is missing, one would be worth adding.